The notification settings screen cannot work with its view model today. The screen gets its view model through Hilt and shows three switches (ringtone in the current chat, ringtone in other chats, and vibration). The view model still works with push, in-app and email toggles, and it cannot be injected. The screen should open through Hilt. Each switch should reflect the user's stored setting and save only that one setting when flipped. The view model should also follow the same screen-logging and event conventions as the other settings view models, so analytics keep reporting this screen.

Right now `NotificationSettingsViewModel` is a plain class built from `AnalyticsManager`, `UserRepositoryHolder`, `NotificationSettingsUseCase` and friends, with no Hilt annotation. The view calls `hiltViewModel()`, so the class needs `@HiltViewModel` and an `@Inject` constructor. I'm doing the same to `SecurityViewModel` and `ReportViewModel`. Its `updateSettings` takes push, in-app and email flags and writes whatever the use-case flow emits into `notificationSettingState`. The screen, though, calls per-switch setters and reads ringtone and vibration fields. The model and the UI simply describe different settings.

I'll switch the dependency to `UpdateNotificationSettingsUseCase`. Its `update` takes three nullable flags, where null means leave unchanged, and returns `Flow<Resource<Unit>>`. That return type is why I stop copying the emission into `uiState`. It carries no settings object anymore. The `init` block already collects `userRepositoryHolder.userRepository.settingsFlow()` into the state, so a saved change should come back through that stream. That gives one source of truth, and I don't keep two writers racing. `updateSettings` just launches the flow in `viewModelScope`. Thin wrappers for each switch pass exactly one non-null flag, so flipping vibration can't overwrite the ringtone values. The use case wraps its work in try/catch, so an exception shouldn't escape the launched flow. On failure nothing new arrives from `settingsFlow`, and the switch should stay on the stored value rather than the tapped one.

Beyond that, `events` becomes non-private, presumably so the view's `LaunchedEffect` can collect it. `getScreen()` becomes an overridden `screen` property, mirroring the security view model. That means `ScreenViewLoggingViewModel` probably declares it that way now, which I should confirm. The view's reads move to `uiStateView.value.notificationSettingState`. I still need to check that the `notificationSettingState` type in `UiState` really exposes `ringtoneInCurrentChat`, `ringtoneInOtherChats` and `vibration`. I also need to check that Hilt can provide every constructor argument, including `ScreenViewRepository` and `ApiErrorMessages`.

A test should check three things. First, each setter calls `update` with only its own flag set and the other two null. Second, an emission from `settingsFlow` shows up in `uiStateView`. Third, a failing update leaves the state untouched. A Hilt wiring test that builds the view model would catch missing bindings.